Transaction log records for several operation types do not survive a round trip through the XA transaction log codec. After decoding, bucket compare-and-set loses its update value. Bucket set and the map-cache put variants come back with fields swapped or misread. One map operation also reads its leading fields in the wrong order. A compare-and-set with a null expected value cannot be encoded at all, and every encoded key or value leaks a buffer. The goal is that each supported operation decodes back to an equivalent operation, null values included, without leaking memory, so logged XA transactions can be recovered reliably.

The codec writes each TransactionalOperation as a flat sequence of fields, and the reader must consume them in exactly the same order. Several encode branches don't match what the read side and the constructors expect. For BucketCompareAndSetOperation the writer emits the expected value, then pushes getLockPrefix() through the value encoder, then mapName, then destName. The update value is never written, so a decoded compare-and-set cannot know what to set. The operation has no getter for it either, so I add getUpdate(). The record then becomes expected, update, mapName, and lockPrefix as a plain string.

BucketSetOperation writes lockPrefix first and destName last. The read side probably passes fields positionally into the constructor, so a decoded operation ends up with lock prefix and lock name swapped. I change the write order to value, destName, ttl, timeUnit, lockPrefix. I also reorder the constructor parameters of BucketSetOperation and BucketCompareAndSetOperation so name comes first and lockPrefix last, which matches the order the fields are serialized. Every caller of those two constructors has to be updated, because the types line up and the compiler will not catch a swapped argument. I still need to check the decode branches for both operations so they read into the new parameter order.

The map-cache writers are inconsistent with each other. MapCacheFastPutOperation and MapCachePutOperation write ttl, maxIdleUnit, maxIdleTime, timeUnit. MapCachePutIfAbsentOperation writes maxIdleTime, maxIdleUnit, ttl, timeUnit. A reader that expects a long followed by a string in a fixed order will misread at least one of these, and can fail outright when it tries to parse a time unit out of the wrong slot. I make all three write ttl, timeUnit, maxIdleTime, maxIdleUnit. I still need to confirm the three decode branches read in that order. On the read side, operation code 9 reads the map code byte before the lock prefix string. I believe its writer emits the lock prefix first, so I swap the two reads, but I'll check the writer for that code before relying on it.

There are two smaller problems in the shared helpers. writeMapKey, writeMapValue and writeObject each get a fresh ByteBuf from the codec's encoder, copy it into out, and never release it, so every logged key or value leaks. Releasing it right after writeBytes is enough, since out already holds its own copy. The second problem is writeObject with a null value, which compare-and-set needs for a null expected value. It hands null to the value encoder, which likely throws or produces something meaningless. I write a length of 0 and return instead of encoding. This only works if the matching read helper turns a zero length back into null rather than asking the decoder to decode an empty buffer, so that path needs checking. A real value that encodes to zero bytes would also come back as null; I accept that for now, but it's worth noting.

I'm not building a self-describing format with tags per field. That would change the log layout and touch every branch. The positional layout already works for the set operations, so making each writer mirror its reader keeps the change contained.

The test should build one of each affected operation and encode and decode the list. The list covers compare-and-set with a null expected value, get-and-delete, get-and-set, set and try-set with distinct TTLs and units, delete, touch, unlink, map add-and-get, and the three map-cache puts with different ttl and max-idle values and units. The test should then assert that each field comes back equal. Using distinct units such as seconds and minutes is what catches a ttl/maxIdle or unit swap, and distinct name, lock name and prefix strings catch the bucket swaps.